The initView method of HeartRateView builds its camera preview, loading indicator and countdown text with raw numbers for layout sizes and RelativeLayout rules (-1, -2, 10, 12, 13). It also uses generic local names like localLayoutParams1 and localLayoutParams3, with comments explaining what the numbers mean. This makes the layout hard to read and easy to break when someone edits it. Rewrite it so the code says what it does: clear names and the platform's own named values. The on-screen layout and behaviour must stay exactly the same.

Right now initView builds a RelativeLayout that fills its parent. Inside it sits a wrap-content vertical LinearLayout holding the CustomFrameView, which is created with a map whose "front_camera" entry is 1. Next comes a horizontal loading LinearLayout whose height is a sixth of the display height, with rules 12 and 13 set to -1. Last is a countdown TextView as wide as the parent and a fifth of the display height tall, with rule 10 set to -1. The comments in the method say these mean MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_TOP and RelativeLayout.TRUE. So the intent is written down, but only in comments that can drift from the numbers beside them.

Nothing here is broken in behaviour. The problem is readability. Names like localRelativeLayout, localLinearLayout, localLayoutParams1, localLayoutParams2, localLayoutParams3 and mhash tell the reader nothing about their role. The numbering of the params objects does not even follow the order the views are built in, which invites mistakes. I want each local named after what it holds: rootLayout and rootParams, cameraLayout and cameraParams, loadingParams, countDownParams, and params for the camera option map.

For the numbers, I'll use the framework constants instead of keeping the comments. Since HeartRateView extends LinearLayout, the unqualified names LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited LayoutParams type to -1 and -2. Those are the same values RelativeLayout.LayoutParams takes, so the constructor calls keep exactly the same arguments. For rules I'll use RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_TOP and RelativeLayout.TRUE, which match the values the comments give. With the constants in place the explanatory comments are redundant, so they go. I'm deliberately not switching to an XML layout. That would be a bigger move, would touch resources, and would change how the view is inflated, while the goal here is only to make the existing code read clearly.

I'm also careful not to change behaviour while I'm in here. The loading layout gets both ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, exactly as today. Whether that combination is what's really intended is a separate question I'd raise on its own rather than fold into a rename. The height expressions using getDisplayMetrics().heightPixels divided by 6 and by 5 stay as they are. So do the addView order, the "front_camera" key and its value, setFaceResumeFlag(true), and the countdown text styling and INVISIBLE start state. The parts of initView between the loading layout and the countdown, which build the loading image and text, need no changes; only the addView that follows them needs its reference to the root layout renamed.

The renames are all local to initView, so no other class is affected. customFrameView, loadingLayout and countDownTV are fields and keep their names, so any code elsewhere in the class that uses them keeps working. I should still search the file for any leftover mention of the old local names, though they cannot escape the method's scope. The compiler should catch any I miss.

A test that pins this down would inflate HeartRateView under a Robolectric-style environment and inspect the tree. It should check that the root child is a RelativeLayout with MATCH_PARENT on both axes. The camera container should be a vertical LinearLayout with WRAP_CONTENT params containing the CustomFrameView. The loading layout's params should have the bottom and center-in-parent rules set to TRUE and a height equal to the display height divided by 6. The countdown view should have the top rule, MATCH_PARENT width, a height of the display height divided by 5, and start INVISIBLE. Those assertions hold both before and after, which is exactly the guarantee this refactor needs.